On the order detail screen, the order, payment and shipping times show on a 12-hour clock with no AM/PM marker. A payment at five past midnight reads as 12:05 and one at 15:30 reads as 03:30, so customers cannot tell morning from afternoon. These times should use an unambiguous 24-hour clock.

OrderDetailActivity formats create_at, pay_at and send_at through BaseUtils.getTimeFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour and nothing marks AM or PM, so every afternoon time collides with a morning one and midnight shows as 12. The fix is to switch all three patterns to "HH", the 0–23 hour. Adding "a" for an AM/PM marker would also remove the ambiguity, but a 24-hour clock is the usual form for order timestamps in this app's audience. It also keeps the strings short and the layout unchanged. The "0" sentinel checks stay as they are, so unpaid and unshipped orders still show their 未付款 and 未发货 labels. I should search for other uses of "hh:mm" elsewhere, since other screens probably share the same bug. I won't assume that without checking.

For the test, asserting that a date prefix like "2024-06" appears only proves a date is there. It says nothing about the hour. A better assertion pins an exact string for a time just after midnight, such as "2024-06-01 00:05:00" on tv_fukuan_time. That reads "12:05:00" under the old pattern and "00:05:00" under the new one. The expected value depends on the test timezone, which is UTC, so the assertion should note that.